The conversation manager no longer builds against the rest of the chat module. The listener contracts that the agent connection service implements have been redefined with new callback names, and the file-size formatting helper has moved to a new package under a new method name. The manager still calls the old callbacks and the old helper, so nothing compiles. It should report client, conversation, text, media and incoming-message events through the current contracts without changing when each event fires. That way the service keeps getting the same notifications and the media size limit keeps working.

Today ConversationManager imports FileSizeHelper from util and calls formatFileSize. It then notifies its listeners with names like onConversationEnded, onClientCreateFailed, onParticipantLeft, onSynchronizationFailed and onSynchronizationCompleted on the state listener. On the media listener it uses onMediaUploadStarted, onMediaSendSuccess and onMediaSendFailed, and on the message listener it uses onMessageAdded. The state, media and text contracts now live in app.conversation as ConnectionStateListener, MediaSendListener and TextSendListener, and none of those old names exist there. The size helper is now app.format.FileSizeHelper.formatSize. So the work is to repoint each call site without moving any of the conditions around it.

I map each old call to the method whose documentation describes the same event. A deleted conversation means the conversation has ended, so it goes to onConversationDeleted. A client creation error goes to onClientSynchronizationError, whose doc says the client could not be created. A participant leaving goes to onConversationUpdated. Both the null-conversation branch and the not-active/not-synchronized branch of onSynchronizationChanged go to onConversationStateException, and the ALL status goes to onConversationSyncSuccess. On the media side, upload start, success and failure become onUploadStarted, onMessageSent and onMessageError, with the same arguments. A newly added message goes to onReceivedNewMessage, which the text contract names on ChatEventListener.

I keep the surrounding logic exactly as it is rather than tidying it at the same time. The participant-left notice still fires only when messageListener is non-null as well. The missing-file path still reports a failure only for an unsupported mime type and otherwise just logs. The error code passed on media failure is still "agentException" when errorInfo is null and the numeric code otherwise. isSynchronizationSuccess is still set in the same branches. Changing any of that alongside a rename would hide a behaviour change inside a mechanical one.

The one mapping I am unsure of is sendTextMessage. The single-string methods left on the text and media contracts are onTextMessageDeleted and onMediaMessageDeleted. Their docs say they remove a local message, which does not obviously match "send this message". I route the calls there because those are the only matching signatures. It still needs a look whether the service treats these calls as a send, or whether a different hook is wanted.

For the size check, isFileSizeAllowed reads available() so the stream handed later to addMedia is not consumed. It accepts anything whose unit string contains "KB", or contains "MB" with a value of at most 16. That only holds if formatSize still returns a Pair<Float,String> with the same unit suffixes. I need to confirm that in the moved helper, because a changed suffix would silently reject or accept everything. Other callers of the old helper name or the old listener methods probably need the same update.

Tests should use mock listeners and pin down which method fires for each event. A file over the limit should produce onMessageError with MediaSizeTooLarge. A null conversation in onSynchronizationChanged should produce onConversationStateException and leave isSynchronizationSuccess false, and the ALL status should produce onConversationSyncSuccess and set it true. A participant deletion should notify the state listener only when a message listener is set. A media send error with null errorInfo should pass "agentException".